After a configuration change or process restore, a popup restored by the framework can linger in the recreated screen. The screen no longer tracks it, so it never closes it, and the screen may open a duplicate on its next event. Restored popups should not linger like this.

DialogPopupFragment is an abstract Fragment. Going by my understanding of the screens, each one shows a popup in response to a view model event and later closes the same instance it opened. When the activity is recreated, the fragment manager restores the popup fragment on its own. The recreated screen holds no reference to it, so it can never close it, and a fresh event can stack a second popup on top. Trying to re-link the restored fragment to each screen would mean touching every caller. It is simpler for the popup to remove itself on restore, since the screen will open a new one when its next event comes.

The restored case shows up in onCreate as a non-null savedInstanceState, so that is where I check and call closePopup(). I still need to confirm that closePopup is safe to call that early, before onCreateView has run and before backgroundResId or animResId are set. A test should recreate the host with a popup showing and assert that no popup fragment remains. It should also check that a popup opened normally, with a null savedInstanceState, still shows.